The product-detail screen's list cells still depend on the app's own item and adapter classes, while the project is moving to the Groupie library. The margin/divider cell should work as a Groupie data-binding item: same layout, same binding behaviour, same identity rules. That way it can sit in Groupie adapters alongside the other product-detail cells being moved over.

MarginItem currently extends the in-house BaseItem and imports Item from app.adapter. It says two margins are the same item when both are MarginItem with equal spacingRes, and its bind sets the divider view's margin from marginDp. Its layout comes from getLayoutId returning cell_product_item_margin. The sibling cells in this package, such as SimilarProductsItem and BasketMessageItem, are moving to BindableItem<ViewDataBinding>. BasketMessageItem's inner adapter also becomes a GroupAdapter<GroupieViewHolder>. That means a margin cell has to be a Groupie item to be added next to them. I keep ViewDataBinding as the type parameter, as the siblings do, so the existing bind(binding, position) body can stay as it is.

The work is mostly mapping names. The identity override becomes isSameAs, getLayoutId becomes getLayout, and the imports switch to com.xwray.groupie. I want the identity rule kept exactly: the comparison stays MarginItem plus spacingRes only. As a result, items that differ only in colorRes or marginDp still count as the same item. The isContentSame override still delegates to isItemSame, and whether that name resolves against the Groupie base class needs a look. A test should check that two margins with equal spacingRes are the same and that different spacingRes are not.